The share screen puts mail and SMS "send medium" objects into its bundle using a hard-to-read four-argument form of ShareMediumObj whose extra values are unclear. Each object should be built with just its medium flag, leaving every other field at the class's normal default.

When the share bundle is built, "mail_send_medium" gets ShareMediumObj(true, false, 2, null) and "sms_send_medium" gets ShareMediumObj(false, false, 2, null). Only the first argument differs between the two. The trailing false, 2 and null are hard to read. The 2 and the null probably act as a marker telling the constructor to fall back to its default for the second field rather than use the literal false. Passing those values by hand ties this call site to how ShareMediumObj is built internally, and it hides what the objects actually hold.

I'll call the plain constructor with only the medium flag, true for mail and false for SMS, and let ShareMediumObj fill in the rest. I still need to check that ShareMediumObj has that single-argument form and what its default for the second field is. If that default isn't false, the field's value changes. The module, entity_id and wbPermission handling stays as it is. A test should build the bundle and check that the mail object's first flag is true, the SMS object's is false, and both second fields equal the class default.